The default-name logic in EffectEditDialog is harder to read than it needs to be. A StringBuilder is declared far from where it is used and filled step by step just to join a name and a number. I want this cleaned up without changing what the dialog shows, so the code is easier to maintain. This is part of a broader tidy-up of similar clutter.

Right now, when target is 0, onCreateView-style setup picks a free default name. It loops while nameList contains name + index and increments index. Then it builds the same string again through a StringBuilder `sb`, declared up front before the if, appending name and then index before calling setText. That variable is used only in that one branch. The loop condition already uses plain concatenation, so the builder adds nothing but noise. The fix is to pass name + index straight to nameEdit.setText and drop the early declaration.

Java compiles string concatenation to equivalent code, so behaviour should stay identical. The text must be the exact name the loop proved is not in nameList. This is a local cleanup. Nothing else in the dialog needs to change. A test could open the dialog with target 0 and a nameList that already holds name plus a few indices, then check that the edit text is the first unused combination.